MyOtherRoomDatabase refers to Room through unclear names: it extends f0_2 and is built with e0_2.a(...).e().d(). That makes the database setup hard to read and maintain. It should use the ordinary Room API while keeping the same database name and builder behaviour.

Right now MyOtherRoomDatabase extends androidx.room.f0_2. Its singleton is built through e0_2.a with the application context, the class, and a name made from the encoded package string plus "_OAPP_1_1". Two chained calls, e() and d(), follow. Nobody can tell from those names what the class is or what the builder does. I am mapping them to the standard Room API: the superclass becomes RoomDatabase, the builder becomes Room.databaseBuilder, then fallbackToDestructiveMigration() and build(). The new generated DAO implementations, such as MoreAppDao_Impl, already take a RoomDatabase, so the standard names fit them.

The name expression and the comment that warns against changing it stay exactly as they are. A new name would leave the existing data under the old one. MyRoomDatabase gets the same treatment so the two classes stay consistent. I should still check other callers of the unclear names and the generated _Impl class for this database. A test should confirm the singleton opens under the unchanged name and that getting the DAO works.